Several launcher tests each reach into Robolectric to find the popup window or dialog the app showed last, with copied code and checks that vary. One test, AppPickerJobTest, does no check at all. When nothing is showing, some tests fail with a clear message and others fail with a confusing null dereference. Tests should get the last popup and dialog in one consistent way that always fails clearly.

In AppPickerJobTest, after the long press on the browser slot, the test takes shadowOf(LauncherHost.app()).getLatestPopupWindow() and reads its content view directly. It never checks that the popup exists or is showing. If the long press opens nothing, the test ends in a NullPointerException instead of saying what went wrong. FilesHost and Home have their own copies of the same lookup with the "no popup shown" check, and HomeThemeTest and HomeRecycleBinTest repeat it without the check. Home also wraps ShadowDialog.getLatestDialog() and casts the result at its call site.

I'll move both lookups into LauncherHost next to its other host helpers: shownPopup() returns the content view of the last popup, and latestDialog() returns the last dialog as an AlertDialog. Each throws an AssertionError when there is nothing to return. Then every caller, this test included, uses them. The PopupWindow imports, the shadowOf imports that become unused, and Home.dialog() all go away. This test should still open option 1 and show 7 apps in the picker. The only change is that a missing popup now fails with the clear message.